Toolbar back buttons and other clickable views in many activities route clicks through an inline lambda calling onViewClick. The shared click dispatcher should instead hold any of these activities under a common, readable base type. Then every screen can reuse that one listener, and the field's type stops depending on the unclear name l.l_2.

Today ActivityViewClickDispatcher keeps its activity and its constructor parameter typed as l.l_2, an unclear name. The dispatcher picks a handler by an int selector, and the Javadoc notes that the concrete activity type has to match that selector. I want the activities to pass `this` directly, as in ActivityViewClickDispatcher(this, 8) in InterCityActivity or (this, 9) in LoginActivity. For that, the declared type should be a base every one of them shares. AppCompatActivity fits. BaseActivity would be narrower, but LoginActivity extends Hilt_LoginActivity, so I'd have to confirm that chain before relying on BaseActivity. I retype the field and the constructor, import androidx.appcompat.app.AppCompatActivity, and update the Javadoc to match.

Each call site swaps its `{ onViewClick(this, it) }` lambda for a dispatcher that carries its own selector number. The dispatch body, presumably a switch that casts activity, still has to line up with those numbers. A mismatched selector would fail at the cast during the click, not at compile time. A test should construct each activity's dispatcher, fire a click, and confirm the right handler runs without a ClassCastException.